A link screen action callback checks the fetched videos for duplicates before saving. It calls the duplicate checker under the name `validate`, but the checker only offers `ensureNotDuplicated`, so the call fails. The checker must answer to the name the callback uses, with the same behaviour.

VideoDuplicateChecker today has one entry point, ensureNotDuplicated. It takes the video list and the unchecked external ids as SnapshotStateLists. It checks both for null and throws ValidationException when a stored match is found. The callback reaches the checker through LinkViewModel's useCases field, and that view model is also getting its fields exposed directly. The callback then calls validate with videoList and excludedIds. I don't want to rename ensureNotDuplicated, because other callers probably use it. Changing the callback to call the existing name would mean touching code that other files in this same effort are also adapting to, for example playPause, setRange and getPlaylistItems. So I add a thin validate method that delegates to ensureNotDuplicated and declares the same ValidationException.

Its doc comment has to go after the existing doc block, just above the method itself. Nothing about behaviour changes. Unchecked ids are still skipped, only the first match is reported, and an empty list still passes. A test should check that validate throws exactly when ensureNotDuplicated would, and accepts an empty list.